The star-storage methods on the application class are named savePreLevelXingXing, getPreLevelXingXing, savePreSceneXingXing and getPreSceneXingXing. "Pre" reads as "previous", but they store and read the current star count for each level and each scene. The names should say "per level" and "per scene", so the game activities and tests read correctly.

Today the application class keeps star counts in preferences. The per-level value goes under a key like "scene_2_5xingxingCount", and the scene total goes under "scene_2_xingxingCount". The four accessors are called "Pre…", which suggests a previous value. Callers in the game activities do read the level's old count before overwriting it, so the name is misleading. That read happens because of the call order, not because the method returns anything "previous". The class already has savePerSceneTolevel, which sets the naming pattern, so I rename to Per… to match it. I keep the preference keys exactly as they are. If I changed them, players would lose their saved stars.

This is a pure rename, so every caller has to follow. That means GameActivity, GameActivityXmas, GameActivityScene3, GameActivityScene6, the scene-5 activity, and the tests that assert star counts, plus one comment that names the old method. No behaviour changes. The existing tests should still pin down the star bands and the scene total, icount - oldcount + new, under the new names.